Entering the game from the first region packet also loads the saved game preferences from file whenever none are loaded yet. That is a side effect unrelated to setting up the world view, the friend and ignore lists, the varps and the local player. Entering the game should do only that region and player setup, and should no longer touch preferences.

Right now enterGame creates the varp flags if PackedBitSet.flags is null. It then builds the 104×104 root world view, assigns Scene.rootView and sets a fresh FriendManager. If WorldViewManager.sharedCache is null, it fills it from GameSettings.loadFromFile(). Only after that does it read the local player's slot and resync the player. The preference load is lazy and has no link to the packet's contents. I want enterGame to hold only the packet-driven setup, so I'm dropping that null check and load, and updating the doc comment so it no longer lists preferences.

What I'm unsure about is whether anything reads sharedCache after login and relies on this lazy fill. I'll check every reader. If some path assumes it is never null, the load has to happen earlier in startup, or that reader needs a guard. A test should confirm that enterGame leaves sharedCache as it found it, and that the player slot and resync still run in order.